The Mintegral interstitial video ad class is awkward to read. The constructor parameter is named commonBidRequestParams even though it is stored as params. Each method copies the handler field into a long local such as mBBidInterstitialVideoHandler before using it. isAvailable() uses an if statement that assigns inside its condition and then returns true or false. I want the class to read plainly, with behaviour unchanged, so the Mintegral adapters are easier to review and keep in step with each other.

Today recover() builds an MBBidInterstitialVideoHandler in a local named mBBidInterstitialVideoHandler, sets this as its listener, stores it in this.handler, and then calls loadFromBid with the token. showAd() copies the field into a local only to call showFromBid(). isAvailable() declares a local, assigns it inside the condition, and then returns false or true. dispose() copies the field into a local before null-checking it and detaching the listener. None of these locals adds anything. They only make the code longer and harder to scan.

I plan to rename the constructor parameter to params so it matches the field. In recover() I keep a local because the handler has to be configured before it is published, and I just call it handler. That name shadows the field, but the assignment this.handler = handler makes the meaning clear. The order stays as it is, with the field set before loadFromBid, because the existing comment says callbacks and isLoaded()/isAvailable() checks during the load depend on it. In the other methods I use this.handler directly.

isAvailable() becomes a single short-circuit expression: isLoaded() && this.handler != null && this.handler.isBidReady(). The order of the checks stays the same, so isBidReady is still never called on a null handler. One subtle difference is that the old code read the field once and the new code reads it twice. That only matters if another thread can null the field between the two reads. The callbacks probably arrive on one thread, but that is worth confirming. dispose() still detaches the listener when the handler is non-null and then clears the field. showAd() still assumes recover() has run, as it did before.

The reward video, banner, adapter and bid classes get the same treatment so they stay consistent. Since behaviour is meant to stay identical, tests should pin down a few cases. isAvailable() returns false before recover(). The field is set before loadFromBid runs. dispose() without a prior recover() does not throw, and after it the handler is null.